When a user swaps languages in the chat view while a conversation already exists, the app asks whether to clear the conversation. The optional post-swap callback fires as soon as that prompt appears, before the user answers, and it also fires if they cancel. It should run only after the user confirms and the swap has actually happened.

Right now, in the branch where `((ChatViewModel) this.first).cells` is non-empty, `DialogHelper.showConfirmation` is called with an `OnboardingEvents(viewModel, 4)` action and returns immediately. Control then falls through to the shared tail, which casts `this.fourth` to `Function0` and invokes it when non-null. The existing comment says the same: the follow-up "runs after either branch". For the dialog path this is wrong. The callback fires while the dialog is still open, and it also fires when the user declines, even though no swap happened.

I'll wrap the confirmation action in a `Function1` lambda. It forwards `confirmed` to `pendingAction.invoke` first, then calls the `this.fourth` follow-up only if `confirmed` is true and the follow-up is non-null, and returns `Unit.INSTANCE`. The dialog branch then has to return right away so the shared tail can't run the callback a second time. This keeps `OnboardingEvents` unchanged rather than passing it the callback. The Kotlin `SwapLanguagesAction` gets the same treatment so both paths behave alike. Tests should cover four cases: confirm, where the callback runs exactly once after the swap; cancel, where it never runs; an empty chat, where it runs once straight after `hasLanguageSwap`; and a null callback, which must not crash.